The response handlers for "my pay", "my order" and related screens still log through LogUtil and show toasts through ToastUtil. Across the app, logging and toasts are moving to a single set of utilities under com.hr.util. This handler should use those utilities so it matches its sibling handlers and relies on nothing outside that shared set. Its behaviour should not change.

MyPayResponseHandler parses "myOrderList" from the result. It logs the array with LogUtil.log under MyPayActivity.TAG and builds the pay entries. When the array is empty it shows the "没有买单" toast through ToastUtil.show. In every case except an exception it posts what 1000 with the list in obj. Parse failures are logged and post what 5. Sibling handlers such as MyOrderResponseHandler, MyPayDetailsResponseHandler and MyOverCouponResponseHandler are being moved to Logger.log and AppUtils.showToast in the same pass. I'll switch the two imports and the three call sites here to match, keeping the same tag, the same arguments and the same message text.

I'm deliberately not touching the existing quirks in this pass. If "myOrderList" is missing, payJson is null and payJson.toString() throws before the length check. That lands in the catch and posts what 5. An empty list still toasts and then posts 1000. Fixing either would change behaviour, which this rename shouldn't do. I still need to confirm that Logger.log takes (String, String) and that AppUtils.showToast takes (Context, String) like the old methods. A check should confirm that an empty array still toasts and posts 1000, and that malformed input still posts 5.